The @ObjectHolder fields on the item elements (DarkGemItem, the dark and light swords, and others) are named `block` even though they hold Items, not blocks. That misleads anyone reading or writing code against them. Callers should refer to these fields as `item` throughout the mod.

Many item elements in the mod expose their registered instance through a static final field called `block`, annotated with @ObjectHolder. Examples are Darkswordlvl2Item, DarkSwordlvl3Item and Lightswordlvl2Item. The field's type is Item, so the name is wrong. It is also confusing, because other code, such as the creative tab icons and the sword repair ingredients, reads `DarkGemItem.block` and `PurityGemItem.block` as if they were blocks. I'm renaming the field to `item` on each item element. The alternative would be a comment or alias, but that leaves the misleading name as the one people actually use.

Because it's a public field rename, every reader has to move at once. That includes the DARK and PURITY item groups' func_78016_d icons, the ingredient methods in the sword tiers, the comments that mention the holders, and the test class. Other item elements probably carry the same field and need a look too. The armor holders (helmet, body, legs, boots) keep their names. The tests should still check tab membership, the icons and the repair ingredients, now through `.item`. That confirms the holders still get filled after the rename.